Several fragments, including the customer selection screen, get their host activity by calling getLifecycleActivity() when building custom tab views. This is not the standard Fragment way to reach the activity. Every fragment should use the normal Fragment accessor so the tab headers, dialogs and intents keep working.

In CustomerSelectionFragment the custom tabs are built in two places. One is during initial setup. The other is inside a later callback that rebuilds the tabs. Both places inflate R.layout.custom_tab through LayoutInflater.from(getLifecycleActivity()) and then set tabTextView from mSectionsPagerAdapter.getPageTitle(i). getLifecycleActivity() is probably not something androidx Fragment provides. It looks like it comes from another library's helper interface, so it needs a check. I'll use the plain getActivity() accessor at both sites. The same swap is happening in the other fragments that build tabs, dialogs, toasts and intents.

I'm choosing getActivity() over requireActivity() or requireContext(). The nearby code already null-checks getLifecycleActivity() in places like openUploadImageDialog, where it also becomes getActivity(), so using the same accessor keeps that style. The second call site runs inside an asynchronous response, though. If the fragment is detached by then, getActivity() returns null and LayoutInflater.from will fail, so that path probably still wants a guard. A test should confirm that each tab gets the custom_tab view with the right title, both on first load and after the refresh.